Two bugs in the worksheet code. Updating a worksheet without supplying a new owner ("ws_owner_id") probably loses or breaks the existing owner instead of keeping it. Generated thumbnails also come out with the wrong width, because the target width follows the height. Both should behave as intended.

In the worksheet update path, I look up `owner` from `oldWsBase.getWorkSheetOwnerId()`, but `newOwner` starts as null. It only gets a value inside the `fs.containsKey("ws_owner_id")` branch. When the caller leaves the owner field out, later code that reads `newOwner` probably sees null. That either fails or treats the worksheet as having no owner. Starting `newOwner` at the current `owner` means "no change requested" keeps the existing owner, and the validation branch still replaces it when a key is supplied. I should check that later comparisons, which the comment says use the user key to detect an owner change, still work when `newOwner` is the same object as `owner`.

In the thumbnail scaling, `w` starts from `TARGET_HEIGHT`, which is 80. So the intended width constant is ignored and the scale math works on a square box. `TARGET_WIDTH` should already be declared just above in the same method, and I need to confirm that. Tests should pin down two things. An update without "ws_owner_id" should keep the original owner. A scaled image should get the target width, not 80.